In the main window, several menu entries act twice or wrongly when chosen: Solicitudes de Abastecimiento, Bandeja de Abastecimiento, Pedidos Ecom, Administrador de Ventas, Administrador de DTE and Usuarios Portal Cliente. These entries are wired up in more than one place, so a single click can run more than one handler. Users may see a screen open twice or the wrong handler run. Each of these entries should do exactly one thing per click, through the one wiring the menu is meant to use, while keeping its current text, font and icon.

In the block that builds the help and tools menus, each of these items gets its text and font, and some get an icon. Each also gets its own anonymous ActionListener. Four of them forward to their named handlers: menuSolicitudesAbastecimiento_actionPerformed, menuBandejaAbastecimiento_actionPerformed, menuPedidosEcom_actionPerformed and menuHerramientasPortalClientes_actionPerformed. The other two, menuMovimientosVentasAdministrador1 and menuMovimientosDTE1, both forward to SalidaModificaciones_ActionPerformed. That choice is unclear for items labelled as administrators of sales and DTE. The comment on menuPedidosEcom says code that compares getActionCommand() must use the four-space string. That suggests a dispatcher that routes on action command. If these items also reach that dispatcher or get another listener elsewhere, one click runs two handlers. I believe that is the cause of the double or wrong behaviour.

My fix is to drop these per-item anonymous listeners in this block and leave the text, action command, font and icon settings exactly as they are. I could instead keep these listeners and remove the other wiring. But the action-command comment points to that other path as the intended one, so keeping a second parallel mechanism in this block would repeat the problem. Changing the handler bodies to guard against running twice would hide the symptom and leave the double wiring in place.

The risk is an item that ends up with no listener at all and does nothing when clicked. Before removing each one, I need to check the whole file and find where that item is otherwise registered. I also need to confirm the route the other path takes for it. For menuPedidosEcom, the match must use the four-space command string and not the three-space visible text. For the two "1" items, I need to confirm that the other path sends them to the right screen and not to SalidaModificaciones_ActionPerformed by accident. The named handler methods may become unused once these listeners go. I'll check whether anything still calls them before deciding whether they stay.

A test should fire each of the six items once, for example with doClick. It should then assert two things: the matching handler or screen is invoked exactly once, and no other handler runs. A test that reads getActionListeners().length on each item is a cheap guard against a second registration creeping back in. It should also assert that menuPedidosEcom's action command is still the four-space string while its text keeps three spaces.